In the property list, tapping the pay control should always open the payment dialog for that row. If the control is not a TextView, the tap does nothing. The adapters also have casts that add nothing and can hide problems. Clicks should work whatever view type carries the tag.

In PropertyAdapter's click handler, I cast the clicked view to TextView only to read its tag, then pass the tag string to showPaymentDialog. Nothing about getTag needs a TextView, since every View has it. If the clickable view is ever an ImageView or any other non-TextView widget, the cast throws ClassCastException. The surrounding try/catch only prints the stack trace, so the dialog silently never appears. I will call getTag directly on v. A null tag still throws inside the try block, the same as before, so that case does not change. WorkerAdapter's img_call listener has the same cast with no try block around it, so it needs the same fix.

getItem casts citizenArrayList.get(position) to JSONObject, but it returns Object, so the cast is redundant. It could also turn a non-JSON element into null through the catch. I am dropping it here, and the same cast in CitizenAdapter and InformationAdapter. A test should confirm that clicking a tagged view of any type opens the dialog with the tag string, and that getItem returns the stored element unchanged.